Several fields on the main activity have names that say nothing true about what they hold. The translation thread makes this worst: it waits on message-id sets named as if they were input-line and auto-play choice tables. The names should describe their real roles, so readers of the cached and online translation paths aren't misled. Behaviour must stay the same.

The translation thread looks up a reply in QuestionCache, first with ExactMatcher and later with CaseInsensitiveMatcher. On a cached hit it calls messageDispatcher.waitForIds with activity.inputLines. When the network is available it passes activity.autoPlayModes instead. Those arrays hold {1, 3} and {1, 2, 3}, and their comment calls them fixed choice tables that loadLineSettings doesn't read. In fact they are the message ids each path expects before its closing message: 1 for the result, 3 for the word list, and 2 only online, when the reply is stored in the cache. So I'm renaming them cachedReplyIds and onlineReplyIds and rewriting the comment to say this. Moving the arrays elsewhere would be a bigger step than a rename needs.

The same confusion affects ready and selectedIndex. They really track the first TTS init and the status returned by setLanguage. They become firstTtsInit and ttsLanguageStatus, and the bare -1/-2 checks in TtsInitListener and MainClickListener become comparisons against TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. That needs an import in MainClickListener. The initial value of ttsLanguageStatus changes from -1 to LANG_MISSING_DATA. That should be equivalent, but I need to confirm the constant's value. I'm also tidying some local names in the query handler. Both reply paths in this thread must use the matching id set. A test should pin down that a cached reply waits for 1 and 3, an online one for 1, 2 and 3, and that the TTS warning still fires on the same statuses.